After the activity is recreated, for example after a configuration change or process restore, the tab fragments pile up: the restored ones stay underneath the newly added ones. Each new instance also registers another package-change receiver that is never released, so events are handled several times and receivers leak. Recreation should leave exactly one set of tabs and one active receiver.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the fragments it saved, and later code in onCreate adds the four tab fragments again. The restored copies sit beneath the new ones and can overlap or show stale content. Separately, the receiver setup calls registerReceiver with a fresh AppReciver each time and keeps no reference. Nothing ever unregisters it, so every recreated activity leaves one behind. I could guard the fragment adds with a savedInstanceState check and look fragments up by tag. That would mean rewiring how the tab references are held, and I would need to check the switching code first. Passing null to super.onCreate is simpler, because the tabs are always rebuilt fresh. The cost is that fragment saved state is lost, which seems acceptable here, and I'll explain it in a comment.

For the receiver I'll keep it in a field and register only when that field is null. I'll unregister it in onDestroy before calling super. The empty catch around registration means the field stays assigned even if registration throws. If registration throws, onDestroy could then try to unregister a receiver that was never registered, so that path is worth a look. A test should rotate the device and confirm the FragmentManager holds exactly four tab fragments. It should also confirm that one package event triggers a single receiver callback, and that destroying the activity reports no leaked receiver.